Several static fields in LineCanvas carry names that misdescribe what they hold. For example, the step counter is called drawnCount, and the flag set when time runs out is called wonLevel. Readers and tests are misled about game state. The fields should be renamed to match their actual meaning, with behaviour unchanged.

In PlayTest, timeRunsOutAfter800Steps seeds LineCanvas.drawnCount at 798 and advances frames. Once stillAlive goes false, it asserts wonLevel. That reads as "you win when the clock expires," which is wrong. The flag actually marks that time is up. drawnCount is really the number of steps the player has taken, not anything drawn. The same mismatch runs through LineCanvas: infiniteLives, pathFound, hasEnemyPath, recordData, ballImage and others. setupLevelPoints and cellHalf in RulesTest have the same problem.

I'm renaming rather than adding comments, because the tests read these fields directly and the names are the documentation. Here the step counter becomes stepsTaken and the expiry flag becomes timeUp. The 798 seed, the two frames that keep the player alive, and the third frame that ends the run all stay the same. So do the 300-step, three-quarter-fill setup in the level-clear test. Every reference across the project has to move together, so the other call sites still need a look. The tests should keep pinning the exact frame on which time runs out.